The preferences helper's read methods are misspelled as "getBooleanValueFormXML" and "getStringValueFormXML", and every caller across the SDK repeats the typo. Rename them to read "From" so the API is clear and searchable. Update all callers and keep stored keys and behaviour unchanged.

In this class the helper is called twice. At startup it loads ConstantUtils.isGrayVersion from DEVICE_IDS_PREFS under GRAY_VERSION_KEY. In checkAgreementThenComplete it reads EDF_AGREEMENT_STATE from EDF_AGREEMENT_FILE. The problem is only the name: "FormXML" is a typo for "FromXML". Anyone grepping for "From" misses these calls, and the typo spreads with each new caller. I rename the methods themselves rather than add correctly spelled aliases, because two names for one read would leave the old spelling in use indefinitely.

The rename is call-site only. File names, keys and default handling stay exactly as they are, so stored agreement, gray-version and first-start flags keep reading the same way. The boolean variant is not the only one: the string reader has the same typo. Callers of both change, including the login, activation, reporting, web activities, debug panel, ConstantUtils and the tests. Whether the setters carry a similar misspelling still needs a look. Compilation is the main check, and the existing tests asserting EDF_AGREEMENT_STATE and EDF_FIRST_START_APP should still pass under the new name.